The profile list screen does not build. Its loader points at a background task class whose name, containing a dollar sign, does not resolve to any class in the source tree. Until it resolves, the screen cannot load stored profile headers at all. The task should live with the screen it updates. It should read the headers from the database off the UI thread, then show the list and add button, a "no records" message, or the error message. Several adapters reference helper classes the same way and need the same treatment so the project compiles.

Today `loadData` calls `showLoadingState()` and then constructs `Profiller$arkaPlanIsleri` and executes it. No class with that spelling exists for Java to resolve, so the activity fails to compile. The class comment still names the same unresolvable type as the thing that reaches the static views. The adapters have the same problem. `ProfillerRecyclerAdapter`, `AppAdapter` and `ProfillerAdapter` refer to `$`-named view holders, listeners, loaders and comparators, so those references need real nested types behind them too.

My fix is to declare `arkaPlanIsleri` as a public static nested `AsyncTask<Void, Void, Void>` inside `Profiller` and to call `new arkaPlanIsleri().execute()` directly. I'm keeping the existing design where the views and data are static fields on the activity, overwritten by each `onCreate`. A non-static inner class or a task holding a reference to the activity would be cleaner. But the comment already documents the static-field contract, and the rest of the class is built around it, so rewiring that belongs in separate work. I also add an empty static `ViewHolder` type. It carries nothing, but it gives the name a real declaration.

In `doInBackground` the task opens a `DbPackage` on `Profiller.context`, assigns `getProfileHeaders()` to `Profiller.items`, and closes the database. The field is written on the worker thread and read in `onPostExecute` on the UI thread. `AsyncTask` orders those two steps, so no extra synchronization is needed. `onPostExecute` hides `progressBar` and `statusText`. If `errorMessage` is non-empty, that wins: the empty container and message show the error. Otherwise, a non-empty list gets a fresh `ProfillerRecyclerAdapter` on `recyclerView`, the list and `fab` become visible, and the empty container and message are hidden. An empty list leaves the container up with the `profilleryenikayitbulunamadi` string.

There are a few edge cases to respect. The `ProgressDialog` is built in a field initializer, so `Profiller.context` must already be set when the task is constructed, not just when it runs. That holds as long as `onCreate` assigns it before `loadData`. `onPreExecute` does nothing, so the dialog is never shown, yet `onPostExecute` calls `dismiss()` on it. Dismissing a dialog that was never shown should be harmless, but it is worth confirming. `errorMessage` is dereferenced with `toString()`, so it must be non-null by the time the task finishes. I'll check where it is initialized.

Elsewhere, the adapter files need matching nested declarations. That covers `ProfillerRecyclerAdapter.ViewHolder`, `RowClickListener`, `MenuButtonClickListener` and `MenuItemClickListener`. For `AppAdapter` and `ProfillerAdapter` it covers `LoaderClass`, `aToZSort` and `OnEventListener`, plus the imports they pull in, such as `AsyncTask`, `Collator`, `Comparator` and `Locale`. Any callers implementing the listener interfaces probably reference the old names too and need a look.

A test should first pin down that the project compiles. Beyond that, drive the screen with an empty profile table and assert that the empty container and the no-records text are visible while the recycler is hidden. With stored headers, the recycler gets an adapter whose item count matches and `fab` is visible. With a non-empty `errorMessage`, the error text shows even when headers exist. In every case the progress bar and status text should end invisible.